Several list and detail fragments get their key value (channelCode or dicValue) only through a constructor argument and have no no-argument constructor. When Android recreates them after process death or a configuration change, the value is lost or recreation fails. The value should survive recreation so these screens keep loading the right data.

Right now MineCircleVideoListFragment has only a constructor that takes channelCode and stores it in a field. The framework rebuilds fragments by reflection through a public no-argument constructor, and on restore it gives back only the arguments bundle, not fields. So recreation either has no constructor it can call, or ends up with a null channelCode that the list requests then use. The fix is the standard one. I add an empty public constructor, and the existing constructor also puts channelCode into a new arguments Bundle. initView then reads it back from getArguments().

I keep the one-argument constructor rather than moving to a static newInstance factory. That way I don't have to touch the call sites, and @SuppressLint("ValidFragment") can probably stay. One edge case: initView assumes the arguments are non-null, so anyone using the bare constructor directly would crash. Only the framework should use it, after a prior save. The same pattern applies to the sibling fragments that take channelCode or dicValue. A test should recreate the activity and check that channelCode still has its value.